Logging in the backup coordinator, and elsewhere in the app, goes through an unclearly named helper, `b_2` from package `o.a`, with methods `a` and `b`. Messages should instead go through the standard Timber logger at matching levels. Then log output is readable and consistent with the rest of the codebase.

Today `BackupCoordinator` imports `o.a.b_2` and calls `b_2.a(...)` twice in the format-guessing path. One call notes that `passwordHash` is not null, so BackupV4 is picked. The other, in the catch, notes the exception class and message before it falls back to `createV5`. From how the same helper is used across the codebase, `a` probably corresponds to a warning level and `b` to an error level. For example, `b_2.b(e)` is used on caught exceptions and `b_2.a(e, "Unable to put region to JSON")` on a tolerated failure. So I map `a` to `Timber.w` and `b` to `Timber.e`, keeping the message text and argument order exactly as they are.

Here both calls become `Timber.w`, and the import switches to `timber.log.Timber`. Nothing else in the try/catch changes: the null check still throws, and any exception still leads to V5. The same swap is needed in every other caller of `b_2`, including the sync handlers, the presenters and the Java `AddressProvider`. Once no callers remain, the helper probably has no further use. A test could check that `guessFormat` still returns V4 when `passwordHash` is set, V5 otherwise, and that a warning is planted with the expected message.